This file no longer lines up with the rest of the module. The failure mapping, PNG header parsing and locked-sequence helpers still refer to the old Angle-prefixed result, step and size types, to a generic observation wrapper, and to a `sequence` field on the holder. The code they target now uses different names and shapes, so the file stops compiling. Please bring it in line with the current model without changing behaviour. Java callers should also reach these top-level functions through a stable facade class, `PngFiles`, instead of the name derived from the file.

Right now `toFailureResult` takes an `AngleFrameWriteStep` and returns an `AngleWriteResult`. It builds `InsufficientStorage()` with no arguments and `IoFailure` with named `stage` and `causeDetail` arguments. `parsePngHeader` returns an `AnglePngPixelSize` built with named width and height. `observeWithLock` returns a generic `AngleHistoryObservation<T>`. Both it and `incrementCounter` read and advance `holder.sequence`. These names and shapes belong to an older model. The rest of the project probably uses `WriteStep`, `FailureResult`, `PngPixelSize`, a non-generic `AngleHistoryObservation`, and a holder whose counter is called `value`. I still need to open those declarations to confirm the exact constructor parameters.

I am not touching the logic, only adjusting the references. The `StoreIoException` shortcut stays, and so does the errno and message sniffing for no-space. `describe(exception)` still supplies the real cause detail. The header length check stays, and so does the rejection of width or height below 1. The lock helpers keep reading the counter before and after, reporting the minimum, and incrementing before running the operation.

I could add typealiases or adapter functions that keep the old names alive. I would rather not. They would hide the mismatch and leave two vocabularies in the codebase. I will pass positional arguments. `InsufficientStorage(null, null)` suggests the current type takes two nullable values with no defaults, so I am not guessing at parameter names I have not checked.

On the JVM side, I am adding `@file:JvmName("PngFiles")`. Without it, Java sees these functions on a class named after the file, and that name breaks if the file is renamed. The annotation has to come before the package declaration. `observeWithLock` and `incrementCounter` are internal, so for them the facade matters less. For `toFailureResult`, `errnoToException` and `parsePngHeader` it matters. Any Java call sites that use the old facade class name need updating, and I should search for them.

One subtlety is that `AngleHistoryObservation` is no longer generic, yet `observeWithLock` still takes a `T` operation and passes its result into the observation. I need to check that the current constructor accepts that result. It probably takes an `Any?` or a specific type. If it takes a specific type, callers may need a cast.

For tests, I want to pin down that an ENOSPC errno and a `StoreIoException` both map to `InsufficientStorage`. Any other exception should give an `IoFailure` that carries its stage and described cause. A valid 33-byte PNG header should parse to the right `PngPixelSize`, and short input or a zero or negative dimension should give null. Finally, an operation that increments the counter should still have the earlier counter value reported as the observed one.